The departments error handling in this consumer builds its state through a collections helper whose name is unclear, so it is hard to see what the list ends up holding. Call sites across the project should use readable standard-library names, without any change in behaviour.

In the departments error case, the consumer logs `departmentsError` with Timber. It then sets `departmentsState` to the result of `kotlin.collections.S0pL2XZBZA4.BqRHWPfkTc6ZT0YMe3OI6(EmptyList.INSTANCE, zeroDataView.fromError(departmentsError))`. From its arguments, that call appears to append one element to a collection. The state is therefore probably a list holding only the zero-data cell. The unclear class and method names hide this. I am switching to `CollectionsKt.plus`, the standard element-appending overload, so the list contents are obvious from the call.

This is not a one-file fix. The same helper and its collection-plus-iterable sibling, `bonJCK8loJosWcu7Y6uxjf`, appear in other consumers and reducers. Each overload should map to the matching `plus`. Imports also need updating, and the similarly named single-map operator should become `SingleMap`. Behaviour must stay identical, including the logging order. A test should pin down that a departments error produces a state list containing exactly the `fromError` zero-data cell.